The list view holders extend `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and bind rows by overriding `c(int)`. These names are opaque and no longer match what the base adapter exposes. Holders should use the readable holder type and bind method, so the code compiles and is clear to read.

The student birthday holder currently extends the nested type `e_2` of `BaseAdapter` and overrides `c(int position)` to fill its single text view from `getItem(position)`. The base adapter now names these `ViewHolder` and `onBindView`. The holder therefore has to extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and override `onBindView`. Otherwise `@Override` fails, or binding quietly stops happening. I only rename. The body stays the same: it still reads the `UserInfo` for the position and writes the name and birthday into `tvBirthday`. I keep the `@SuppressLint` annotation.

The same rename has to go through every holder that uses the old names: month report, gift, avatar, campus, lesson point, not-reviewed, image select and the popup's `ItemHolder`. Some holders also call other short names such as `z`, `a` and `p`. Those become `getItem`, `getItemView` and `getColor`. A test should check that binding a row still sets the birthday text for that position.